The Info activity has a few small readability problems. The mobile number and email are built by prepending an empty string to values that are already strings. The result-code check compares against a bare -1 instead of the platform's named constant. The contact ID is cast to Long when it already is one. Clean these up so the code says what it means, without changing how it behaves.

When the activity packs its result intent, it calls toString() on the text of the field, then writes MOBILE and EMAIL as "" plus that result. Concatenating with an empty string does nothing here, so I'll pass the toString() result straight through. In onActivityResult, the check uses resultCode == -1. That value is what RESULT_OK stands for, and Info extends Activity, so the constant is already in scope and reads clearly. Further down, id is declared as Long from Long.parseLong, so the (Long) cast before ContentUris.withAppendedId is redundant. Auto-unboxing to the long parameter happens either way.

None of these edits changes what the code does. The extras carry the same strings, the same branch runs for a successful pick, and the same URI gets built. One edge case matters: getText() on these fields probably never returns null, and the old concatenation would not have protected against that anyway, since toString() is called before it. A quick check should confirm that the contact pick still fills in the fields and photo, and that the returned intent still has MOBILE and EMAIL set.